In GameCanvas, the boolean that records whether setStatusText actually assigned soft-key texts is named `needsUpdate`. That name suggests a pending repaint or refresh. In fact the flag is true only when setStatusText filled in at least one of the left, right or center texts, and false when it returned early with all ids at -1. The pause-menu save and restore logic and the state-64 branch read and write this flag, and the misleading name makes that code hard to follow. Rename the flag so it says what it means, with no change in behaviour.

Today setStatusText clears `needsUpdate` on entry. If centerId is -1 and both other ids are -1, it returns early and the flag stays false. Otherwise it sets the flag to true after choosing either the left/right strings or the center string. So the flag only tells whether the soft-key texts were assigned by the latest call. Nothing in the lines I'm touching treats it as "something must be redrawn." The name `needsUpdate` invites that wrong reading. In the key-handling path, `restoreSoftKeys=needsUpdate` then looks like it saves a dirty bit, when it really saves whether soft keys were set before the pause menu replaced them.

I'm renaming the field to `softKeysSet`. The name says exactly what setStatusText records and sits well next to `softKeysVisible`, `restoreSoftKeys` and the leftSoft/rightSoft/centerSoft fields. I considered keeping the name and adding comments, but the flag is used in several places, and a comment at each one is weaker than a name that explains itself. This is purely a rename. Every assignment and read keeps its value and order, and no logic changes.

Everything that touches the flag needs updating. That means the field declaration and the assignments inside setStatusText. It also means the state-64 branch, which calls setStatusText(-1, -1, -1, false) and then clears the flag again explicitly. Then there are the right-soft path that copies the flag into restoreSoftKeys before buildPauseMenu, and the restore block that copies it back. The Javadoc on setStatusText and the comment above the right-soft handling both name the flag, so I'll update them too, or they'll point at a field that no longer exists. The field is private, so the compiler will catch any use I miss in this file. I'll still search the project for the old name in case it appears in strings or other comments.

A behaviour test should check that the rename changes nothing. Calling setStatusText with all three ids set to -1 should leave the flag false and the previous texts unchanged. Calling it with centerId -1 and at least one side id set should make the flag true and empty centerSoftText. A round trip through the pause menu via the right soft key should restore both the flag and centerSoftText on the next frame and clear restoreSoftKeys.